The charge set-up screen cannot tell a saved card apart from a one-off payment method, because everything the payment repository loads looks the same. Methods loaded from the cards list should be marked as linked. The screen can then show the "save this card" option only where it makes sense.

Today `refresh()` in `PaymentRepository` calls `api.paymentMethods()` and maps both `methods.cards` and `methods.other` through the same `toPaymentMethod()`. The result keeps `id`, `title`, `details`, `type`, `isDefault` and `enabled`. Nothing in the result records whether a method came from the cards list. `PaymentMethod` now has a `linked` field that defaults to false, and `switchSupported` depends on it, being true only for a `BANK_CARD` that is not linked. Without the flag, every card looks new and would offer the save switch.

I am adding a `linked` parameter to the mapper, defaulting to false, and passing true only for the cards list. The other methods keep their current call unchanged. This keeps the knowledge of which list a method came from in the repository, which is where the split is already known, rather than guessing from the type. An unknown `type` string still falls back to `BANK_CARD`. Such a method in `other` stays unlinked, so it would offer the switch, and that case probably deserves a look. A test should check that cards come out linked with `switchSupported` false, and that a bank card in `other` comes out unlinked.